The server-time tests check the clock offset, but nothing pins down the time-zone offset the SDK reports with current time. It should come out in minutes, rounded to the nearest quarter hour, and be right for zones west of GMT and for half-hour zones such as +05:30. A wrong sign or a truncated half hour would give the server a wrong local time.

The existing tests in ServerTimeTest cover only getOffsetMillis: a server answer far from the device clock sets it, and a small drift leaves it alone. The value from getCurrentTime().getTimeZoneMinutes() is untested. I still need to read how it is computed, especially how the rounding to a quarter hour handles negative offsets and whether the default zone is read on each call or cached. The test switches TimeZone.getDefault() between two calls and expects both results to follow, so a cached zone would fail it.

I use fixed "GMT-05:00" and "GMT+05:30" ids rather than named regions so daylight saving cannot move the expected values. The test pins -5 * 60 for the western zone, which catches a lost sign, and 5 * 60 + 30 for the eastern one, which catches a value cut to whole hours. Because the default time zone is global to the JVM, I save it first and restore it in a finally block so it cannot leak into other tests.